Many activities call initTopPanel with bare numbers such as 0 and 2 for the right and left button types. A reader can't tell that these mean "hide the right button" and "show a back button on the left". Use named values instead, so the top bar setup reads clearly and is consistent everywhere. Behaviour stays the same.

Each screen, including VillageInfoSerachActivity, sets up its header with initTopPanel(R.id.topPanel, title, 0, 2). Across these screens the third argument 0 goes with a hidden right button and the fourth argument 2 goes with a back button on the left. Nothing at the call site says so, and the same magic numbers repeat across many activities. I'll use the named values in Constants, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK. I still need to check that they exist there and hold exactly 0 and 2. If they don't exist yet, I'll add them with those values. Either way, initTopPanel's signature and behaviour stay untouched. I'm not switching to an enum, because that would change the int-based API that every caller depends on.

The mechanical part is to add the com.bribetor.jzfp.utils.Constants import where a file lacks it, then swap the literals at each call. Other callers that pass different number pairs need a look before any similar change. A check should confirm that the constant values match the old literals, so each screen still hides the right button and shows back on the left.